The comment-posting code in PersonalActivity's sendReply uses the local name localApp for the application object. The sibling screens (BabyIndex, DynamicFragment) use similarly unclear names such as localCalviBexApp, localRequestParams and paramResponseInfo. These names make the near-identical reply logic harder to read and compare across screens. I want the local variables in these sendReply methods to have plain, descriptive names that match from one screen to the next. The comment request that is built and sent must stay exactly the same.

In PersonalActivity.sendReply, the YouAnTongApp from getApplication() sits in a local called localApp. That local supplies the uid, uname, userflag and comid. They fill a BBSComment and the RequestParams posted to SaveComment. The RequestParams and HttpUtils locals there already use the names requestParams and httpUtils. So the only odd name left in this method is localApp. BabyIndex and DynamicFragment have the same method with heavier prefixes, and I am aligning all of them on application and requestParams, with httpUtils where there is an HttpUtils local, plus error/msg and responseInfo in the callbacks.

The main risk is shadowing or a clash. The method already calls app.getPassword() for the synnum parameter, so there is a field named app, and I must not fold the local into it or rename it to app. Whether app and the freshly cast application are always the same object still needs a look. Either way, this is a pure rename and leaves both sources as they are. I'll also check that no field named application exists in this class; if one does, the new local would shadow it, and it probably isn't read in this method anyway.

Nothing else in the method changes. The Base64 encoding of content on the BBSComment, the parameter keys, the target Diary capture and the callback all stay the same. There is no behaviour to test, only compilation. A useful check is that the posted body for a reply carries the same comid, commentuid, commentuname, commentutype and synnum values as before.